The weather voice page still calls the old voice player and float-view dialog, even though voice playback now runs through one shared audio holder. When the page pauses, becomes invisible, or gets a play callback after it has been detached, it has to stop the same player the rest of the app uses. Otherwise a broadcast can keep talking after the user leaves. The guide dialog behind the "more" button and the first-visit guide should open as they do today. The refresh guard should use the fragment's own hidden state.

Right now WeatherVoiceFragment2 stops playback in four places through VoicePlayer.getInstance().stop(). Those places are onPause, the branch of setUserVisibleHint where the page is no longer visible, and the early return in the playTodayVoice and playTomorrowVoice callbacks when the fragment is not added or is detached. The "more" button and the one-time float guide both build a FloatViewDialog from the activity and a decoded string. The periodic refreshIfAlive check skips its work when the activity is null, destroyed or finishing, or when a pageHidden flag is set.

Playback is being brought together in AudioHolder, the object that owns the single MediaPlayer. It now has a getInstance() that returns itself, which is the entry point the voice pages use. RewardProcessActivity already checks AudioHolder.mediaPlayer rather than SoundManager.currentPlayer. If this fragment keeps calling a separate player, its stop calls may not reach whatever is actually playing. So every stop here should go through AudioHolder.getInstance().stop(). I keep the getInstance() call style and don't switch to calling the object directly, so the call sites barely change. One thing still needs a look: VoiceViewModel speaks through SpeechManager, and I need to confirm that AudioHolder.stop() also ends a spoken broadcast, not only MediaPlayer clips.

The dialog becomes GuideDialog with the same two constructor arguments, so the button and the first-visit path act as before. The first-visit path still sets KEY_FLOAT_GUIDE_SHOWN before it shows the dialog. For the refresh guard I use the Fragment's built-in isHidden and drop the separate pageHidden flag, so there is no extra state to keep in sync. One edge case: isHidden only reflects hide() and show() calls. In a pager that uses setUserVisibleHint, an off-screen page can still report not hidden, so the guard may let a refresh through there. That is worth noting, but it is not new behaviour I am adding. The detached-callback path still returns before it touches any views.

Other callers of the old names probably exist in other voice page skins, so I will search the project for VoicePlayer, FloatViewDialog and SoundManager and move them over the same way. A test should check three things. First, onPause and the not-visible branch of setUserVisibleHint both stop the shared holder. Second, a play callback that arrives after the fragment is detached stops playback and does not touch views. Third, the guide dialog appears once, and then the preference stops it from showing again.